The plate tests seed a user's noble level in a per-API map held by the social-screens fake, apart from the backend's user store. Noble level should live on the stored user, so every fake API and any test sees one consistent value.

Today choosesAFreeNumberAndWearsIt keeps the object that ScreensSocialApis.register returns only to put the user's level into its nobleLevels map. That level exists only inside that API object. Other fakes that read or change a user's noble state, such as the market one that sells nobles, probably keep their own state or read the store. The two can then disagree about one user. I want the level to be a field on the store's user record, reached through server.store().user(id). The social fake would then read it from there and stop keeping its own map.

This test no longer needs the value that register returns. It still calls register so the routes exist, then sets nobleLevel = 2 on the stored user. TaskV8CarActivityTest needs the same edit. Whatever still reads nobleLevels has to move to the store field. I still need to check that the store creates the user record on first lookup, so the assignment does not fail. The test should still show that a level-2 user can choose and wear a free number.